The forced-update check compares the Firestore "min_version" against a hard-coded "3.13.0" rather than the app's real installed version. It also compares the two by stripping the dots and reading the digits as one integer. Because of that, versions with different component widths compare out of the dotted order. The check should use the version the app actually has installed and compare versions the way people read them, one component at a time. That way users are sent to the update screen only when they really are behind.

Right now the snapshot listener takes "min_version" from the document, removes the dots and calls toInt. It does the same to the literal "3.13.0", so the installed version is always 3130, whatever build is running. The screen is posted when 3130 is less than that number. Joining the digits breaks as soon as one component changes width. "3.2.0" becomes 320 and happens to land below 3130, but a minimum like "3.9.10" becomes 3910. That counts as above 3130 even though 3.13.0 is the newer release, so an up-to-date user would get the update screen.

I'll read versionName from the package manager for context.packageName and fall back to "3.13.0" only when it is null. Then I'll compare the two versions with a small helper that splits on dots, maps each part to Int and walks the longer list. A missing component counts as 0, so "3.13" and "3.13.0" are equal. The update screen opens only when the installed version compares below the minimum. The missing-field case doesn't change: "null" still reaches toInt and throws. A versionName with a suffix such as "-debug" would throw in the new split too, so I should check how the build names its versions. The delayed openForceUpdate call and the listener behaviour don't change. Only the comment wording changes, since it no longer mentions 3130.

Tests for the comparison should cover "3.13.0" against "3.2.0" being positive and "3.9.10" against "3.13.0" being negative. They should also cover unequal lengths such as "3.13" against "3.13.0" giving 0, and identical strings giving 0.